Several Flutter method-channel handlers for the lite device misbehave. Copying the device channel list a second time returns channels left over from the earlier copy alongside the new ones. Saving config file info answers Flutter from a background thread, which the Flutter side does not accept. Importing a config file with fewer than 16 channels crashes. When loading the import list fails, Flutter never gets an answer and waits forever. Each call should return exactly one result, on the main thread, holding only fresh data, and small config files should import cleanly.

In copyDevChannelList I start the query at seq 1 and call queryAllChannel, which probably appends each reply to the instance field channelModelList. Nothing empties that list first. A second copy on the same instance therefore returns the old entries plus the new ones. I will clear the list at the start of copyDevChannelList. That seems the right place, because it is where a fresh full query begins. Clearing at the end, after reporting, risks racing with whoever consumes the result. I still need to check whether anything else reads channelModelList between calls.

In updateConfigFileInfo the chain runs with subscribeOn(Schedulers.io()) and has no observeOn. The existing comment says so directly: both callbacks run on the io thread. Flutter's MethodChannel.Result has to be answered on the platform main thread. The obvious fix is observeOn(AndroidSchedulers.mainThread()), but that needs the RxAndroid import, and I have not confirmed it is a dependency of this module. Posting through new Handler(Looper.getMainLooper()) in both the success and error lambdas uses only android.os, so I will do that and add the Handler and Looper imports. I will also update the comment to say the callbacks are posted to the main thread. The log calls can stay where they are on the io thread.

In the config file import, subList(0, 16) throws IndexOutOfBoundsException whenever the file holds fewer than 16 frequency models. The intent is "take at most the first 16", so I will bound the end index with Math.min(16, frequencyModels.size()). An empty list then yields an empty copy. Whether importAllConfigFileChannels behaves sensibly with an empty list still needs a look, probably it just reports immediately. The copy into a new LinkedList stays, because the existing comment notes that importAllConfigFileChannels removes entries from the list it is given.

The error consumer for that import request only logs, so the Flutter future never completes. I will call resultCallback.error with the throwable's message. One thing I am unsure about is which thread this consumer runs on. If that chain also uses an io scheduler without observeOn, it has the same threading problem as above, and I will check its scheduling before relying on it.

Tests should cover four things. Calling copyDevChannelList twice must not grow the result. Both updateConfigFileInfo outcomes must reach the Result on the main looper, which Robolectric's shadow looper can verify. Importing 0, 5 and 20 frequency models should send at most 16, with no exception. A failing import-list source must produce exactly one error call.